The upload receiver test duplicates helpers that the shared test support class already has, or nearly has. It logs in by hand, building the login screen, submitting credentials, waiting for Home to start and building Home itself, because the shared login helper only returns the finished activity. The test needs the lifecycle controller so it can pause, stop and resume Home. It also keeps a private copy of the routine that drains and runs started upload services, only so it can get their names back. The shared helpers should cover this test's needs so the duplicated code can go.

Right now connectivityBroadcastOnHomeStartsUploadsOnlyWhenOnline repeats the login flow inline. It builds LoginActivity, calls submit, waits for peekNextStartedActivity, and then builds KRPMonitoringMainActivity from the started intent with setup(). It needs the ActivityController rather than just the activity, so it can drive pause, stop, restart and resume and check that the InternetConnectionBroadcastReceiver is still registered for CONNECTIVITY_ACTION. It also has a private startedServices that pulls each started service intent, records its class name in a TreeSet, and runs it through buildIntentService(...).create().handleIntent(). AppTestSupport already has runStartedServices doing the same loop, but it returns void, so the test could not use it.

The fix belongs in AppTestSupport, not in yet another local copy. I'll split openNext so a new controllerOfNext returns the ActivityController after setup(), and openNext returns that controller's get(). That keeps its checks: the intent must be non-null and its class must match the expected one. In the same way, logInController returns the controller and logIn wraps it. runStartedServices will collect the class names in a TreeSet and return them. Callers that ignore the result keep working unchanged, because the loop still runs each service the same way.

In the test I then replace the manual login with logInController("krp1", "secret1") and both startedServices calls with runStartedServices. The first call drains any services already pending before the pending WomenInformation record is set up, and its result is ignored. The later call's set is compared with the expected TreeSet of service class names. Since both are sorted sets of class names, equality holds no matter what order the services started in. After that, the Robolectric, IntentService, Set and TreeSet imports in this test are probably unused, but I need to check what else the file still references before I remove any of them.

The test should behave exactly as before. It still has to show that the receiver stays registered across the lifecycle round trip, that exactly the expected upload services start, that the record's upload status reaches "1", and that the server then returns the woman's name for user 12.